The login screen registers a local listener for the "has_login" broadcast and never unregisters it. After the screen is closed, the listener still reacts when a later login or registration fires that broadcast. A closed login screen should stop listening so it doesn't leak or act on stale broadcasts.

Right now LoginActivity builds its BroadcastReceiver as a local variable inside the setup method. It registers that receiver with the LocalBroadcastManager for the "has_login" action, and nothing ever unregisters it. Because the reference is local, I can't reach it later to undo the registration. The manager keeps the receiver, and with it the activity, alive after the screen is destroyed. This matters because registration now fires "has_login" from registerSuccess, so a stale login screen could still get the intent. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super.

The alternative is to register in onStart or onResume and unregister in the matching callback. I'm not doing that, because the login screen probably needs to hear "has_login" while RegisterActivity is in front of it. Tying the registration to the whole lifetime keeps that behaviour.

One edge case: if setup somehow never ran, the field would be null at onDestroy. That still needs a look, even though the setup method appears to run on every creation.

A test should check that once the login activity is destroyed, a "has_login" broadcast no longer reaches its receiver. It should also check that while the activity is alive, the receiver still fires.